When a player takes the result out of an anvil, the click handler fetches the output item's meta more than once just to read its display name. The meta should be read once per lookup, and the same name (or empty text) should still reach the handler.

Today the output-slot branch of the click handler already returns early when the slot is not `AnvilSlot.OUTPUT`, the item is null, or it has no meta. After that, it calls `result.getItemMeta()` once to test `hasDisplayName()` and again to read `getDisplayName()`. In Bukkit each `getItemMeta()` call probably builds a fresh copy, so this does needless work. I will fetch the `ItemMeta` once into a local and read both values from it. The early `hasItemMeta()` guard stays, so the local is non-null here, and an unnamed result still passes `""` to `handler.handle`.

The same repeated-fetch pattern appears in `ItemManager` (`getName`, `getAttributeModifiers`), where the fix is the same. There the `hasItemMeta()` guards are being dropped as well. Items such as air, for which `getItemMeta()` may return null, still need a look. A test should check three cases: a named output passes its name, an unnamed one passes empty text, and clicks on other slots never reach the handler.